When a power scan decides whether the no-running-app scan needs the network, it works out "auto scan or not" separately from how the rest of the scan method decides it. The two can disagree. The network gating should follow the same auto-scan decision as everything else.

Right now the network check builds its own `bNotAutoScan` by comparing `scanSetting.taskType` against a bare 32. It then passes that to `settingsReader.isScanNoRunningOnlyNetwork`, which returns the cloud switch for whether the no-running scan depends on the network. The method uses a `bAutoScan` flag elsewhere, and that flag is what the rest of the scan logic relies on. If it is derived differently, for example from more than one task type or from a caller flag, a scan can be treated as auto in one place and manual here. The wrong network-only default then gets read.

The simplest fix is to drop the local recomputation and pass `!bAutoScan`. Before doing that I still need to check where `bAutoScan` is defined. I want to be sure it is in scope at this point and that it really means "auto scan" for task type 32 as well. The `bNetworkOK` formula stays as it is: the network is consulted only when the switch says the scan depends on it. A test should check that `isScanNoRunningOnlyNetwork` receives `false` for an auto scan and `true` for a manual one. It should also check that when the network is unavailable, the no-running scan is skipped only when the switch requires the network.